The network discovery code sends its status updates ("start", "stop", "fail", and found-device notices) through a project-local broadcaster wrapper. We want those updates to go through the standard AndroidX local broadcast mechanism, so the activity can register an ordinary receiver for them. The status messages and their intent actions should stay the same.

Right now NsdDiscoveryListener builds an Intent with action "status" and a "status" extra of "start", "stop" or "fail". It then casts helper.statusSink to broadcast.LocalBroadcaster and calls sendBroadcast on it. NsdResolveListener does the same for "localDevice". The helper is being rebuilt so that statusSink is typed as androidx's LocalBroadcastManager and is obtained with getInstance(context). MainActivity registers its StatusReceiver with LocalBroadcastManager.getInstance(this) for "status" and "localDevice". Once the helper hands out a LocalBroadcastManager, the old cast to LocalBroadcaster would fail to compile. The listeners therefore have to cast to, and import, LocalBroadcastManager.

A simpler option would be to drop the cast altogether, since statusSink is now typed. I'm keeping the cast for now and only changing the type in it and the import. That matches the resolve listener, which also keeps its loose HashMap cast. The intents themselves stay exactly as they are. Any other users of broadcast.LocalBroadcaster in the project probably still need to be checked, and the androidx localbroadcastmanager dependency needs to be in the build. A test should confirm that starting discovery, stopping it and a failed start each deliver a "status" intent with the matching extra to a receiver registered on the LocalBroadcastManager instance.